Many tests open a screen from My page by repeating the same steps: tap the fourth tab, wait, tap the row, take the next screen. The copies drift, and only some wait for the new screen's requests to be answered. Every test, including the charm-page check in DiamondRuleTest, should open My page rows the same way.

DiamondRuleTest reaches the My charm page by hand. It clicks tab_bt_4, calls Harness.idle(), clicks MyCharmLayout and takes Harness.next(column) as a WebViewCharm. The same four steps are copied in SettingTest.open, CheckWxListTest.open, BuyMemberTest's package-private row helper, twice in AlertTest, and in CheckQqListTest.open. The CheckWxList and CheckQqList copies, and both AlertTest copies, also call Harness.settle(); the others do not. I want one public static generic helper, myPage(column, rowId), that performs the steps and then settles, so callers get the screen typed without a cast. I put it in CheckQqListTest because its QQ opener already follows this shape, and AlertTest already imports row from there. BuyMemberTest's row helper is dropped, and the other copies delegate to myPage.

One behaviour shifts: the charm, setting and member-shop screens are now settled before the test asserts on them. That should only answer outstanding requests. Still, I should check that WebViewCharm's title and the WvAd URL ending in "member_no=" plus the member number hold after settling. The existing assertions in each test are the check, and they stay as they are.